In the vanilla UI style, the intro animation has two problems. First, when a vertical nudge (vanillaOffsetY) pushes a main button such as Options close to the bottom edge, that button flies in from the bottom-corner direction instead of the configured vanillaButtonsFrom direction. It is treated as part of the bottom row even though it was nudged like a main button. Second, the vanilla logo appears in place immediately while everything else animates. Each widget should animate from the direction that matches how it was actually treated, and the logo should fly in and settle with the rest of the menu.

Right now motionmenu$restyleVanilla walks the children and skips any widget whose y is more than this.height - 30. Those widgets are left where they are as the bottom row. Everything else is nudged, or removed if it is a small icon and vanilla icons are off. After the loop, every surviving widget's position goes into motionmenu$resting. The animate pass later calls motionmenu$dirFor with the stored y and applies the same 30-pixel test to choose between the bottom corner directions and cfg.vanillaButtonsFrom. A comment warns that the two thresholds must match, but matching thresholds are not enough. The first test sees the y before the nudge, and the second sees the y after it.

That gap is the cause. With a downward offset like 29, a main button such as Options can start above the cutoff, get nudged, and end up below it. The restyle loop moved it as a main button. The snapshot then records the post-nudge y, and motionmenu$dirFor reclassifies it as bottom row. It ends up sliding in from vanillaBottomLeftFrom or vanillaBottomRightFrom instead of the top. A negative offset could cause the reverse in principle, though the bottom row itself is never nudged.

I could try to make motionmenu$dirFor undo the nudge before testing. But that means duplicating the offset logic, and it breaks again whenever the nudge rules change. It is simpler to make the classification once, at the point where the decision is actually taken. I'll collect the skipped widgets into a local bottomRow list in the restyle loop and store a third element in each resting array, 1 for bottom row and 0 otherwise. motionmenu$dirFor then takes a boolean instead of a y, and keeps the x test against this.width / 2 for the left or right corner. The threshold lives in one place and the warning comment becomes an explanation. Icon widgets that get removed never enter bottomRow, because bottom-row widgets are skipped before the removal check. The snapshot loop only visits surviving children, so the list membership lines up. The lookup is a linear contains on a short list, which is fine at this scale. The javadoc on motionmenu$resting should mention the new flag.

For the logo, the LOGO branch currently calls logo.extractRenderState with the faked width and cfg.vanillaTitleY and no intro offset. I'll compute an intro progress with MenuIntro.progress(0, cfg.vanillaIntro) and translate the pose by MenuIntro.offsetX and offsetY for cfg.vanillaTitleFrom. I still need to check that MenuConfig carries that field and that it gets a sensible default. The draw is wrapped in pushMatrix and popMatrix so the translation does not leak into the splash or anything drawn afterward. I'm leaving the TEXT wordmark and the default case alone for now. Only the LOGO path gets the motion here.

What else needs a look: any other caller of motionmenu$dirFor, which has to pass the flag now, and any other code reading motionmenu$resting that assumes two elements. Re-snapshots happen whenever restyle runs, so the flag is refreshed on resize along with the positions.

The test should pin both behaviours. In one run, use a long intro, a downward vanillaOffsetY of 29 and buttons coming from TOP. Press Options and come back, then dump the screen. The Options button should be at its x of 113 but not yet at its resting row, meaning it moves vertically only. A screenshot mid-intro should have no logo pixels in the logo band, and one taken after the intro ends should have plenty. That proves the logo flies in and then settles. The existing nudged run should keep passing unchanged.